VirtualCardDollarRate2.toString still goes through StringUtils2 helpers to start its builder and append the final creationCharge. It should be a self-contained StringBuilder chain, like the other models, so its output can be read directly and it no longer depends on those helpers.

Right now toString gets its StringBuilder from StringUtils2.builder, seeded with the label "VirtualCardDollarRateModel(koboAmount=". It appends each field except creationCharge inline. The last step goes through StringUtils2.finishWithDouble, which probably appends creationCharge and ")" and returns the string. To see the output I have to look inside those helpers. Other toString methods in the project are being moved to plain StringBuilder chains, so I'm doing the same here.

I'll build it with new StringBuilder and end with append(this.creationCharge).append(")").toString(). The label stays "VirtualCardDollarRateModel", as the comment says, and the field order and separators stay as they are. One thing needs a look: whether finishWithDouble formats the double the way StringBuilder.append(double) does. If it does, the output is unchanged. A test should check the full toString string against known field values, including the label and the closing parenthesis.